The shared request-building helper and its method have unreadable names (u1b15u1b18u1b19u1b18u1b19_2 and ᬙᬕᬘᬕᬘᬘ). Call sites such as the chat presenter's feedback request are hard to read, search and review. The helper should carry a descriptive name that says what it builds, and every caller should use that name.

In the chat presenter, when toUid is non-null, the feedback request is built by calling ᬙᬕᬘᬕᬘᬘ on u1b15u1b18u1b19u1b18u1b19_2. The call passes the request tag, the label "requestTag", toUid, the label "toUserId", the tag again, and FeedbackTipsStatusEvent::class.java. It then sets the URL and adds toUserId as a query value. The call pattern suggests the helper checks each value against its label before building a JsonEventRequest, so I am naming it RequestBundleHelper.checkedRequest. This is a rename only. The arguments, their order and the rest of the request setup stay exactly as they are.

Some callers import the helper under a local alias, RequestBuilder. I am keeping those aliases and only changing the target class, which keeps the edit small. Other call sites, including call signalling, login, the mine tab, party avatar upload, invite codes and blocking, have to move to the new name in the same step, or the build breaks. I still need to search for any remaining references to the old class or method names. A test need not check anything new. It should confirm that the project compiles and that the feedback request is still built with the same URL and query data as before.